The roaming bill screen has to keep up with the app-wide cleanup of shared helpers. Amount formatting and email validation are becoming string extensions. The single-button popup and the roaming bill adapter are getting consistent parameter names, and toast display moves into the extensions package. Until this screen is updated to match, it won't compile against those APIs.

After the update, the screen should behave exactly as it does today:
- The approximate dollar rate is formatted and localized the same way.
- The "USD" total is shown the same way.
- An invalid email still disables Proceed.
- Tapping a bill still opens the bill details.
- The non-cancelable success popup still leads to the roaming status screen.

`RoamingBillActivity` currently calls free-standing helpers. `formatAndLocalizeAmount(...)` takes the rate and the computed total as strings, and `isValidEmailAddress(...)` takes the email input. `RoamingBillAdapter` receives its click callback as `onItemClick`. `showSingleButtonPopUpDialog` receives `description`, `lottieAnimation` and `buttonCLick`. The shared code is being reshaped across the project. Sibling screens are switching to receiver-style helpers such as `makeSectionOfTextBold` on a string. They are also moving to `message`/`imageRes`/`onClick` on the single-button dialog, `clearOld` on `navigateTo`, and property setters on adapters. This file has to follow the same shapes or it breaks the build.

I want a mechanical migration here, not a redesign. Both formatting call sites become calls on the string itself, keeping the `R.string.text_approximate_dollar_conversion_s` template and the "USD " prefix. The email check becomes a call on `binding.edtEmailRoamingBill.input()`. The adapter's lambda is renamed to `onClickBill` with the same navigation body. The dialog arguments are renamed one for one, with `cancelable = false` and the title left as is. I also import `showToast` from the extentions package, matching the other screens. That is probably where the toast helper now lives. I could keep thin wrappers under the old names to limit churn, but that would leave two ways to do the same thing, which defeats the point of the cleanup.

The risk is behavioural drift hidden in a rename. The total is still `balance.div(rate)`, written to `tvValuePayTotalRoamingBill` and returned as a string. An invalid email must still disable `btnProceedRoamingBill` and return false. Whether the dialog's `imageRes` still plays `R.raw.success_animation` as an animation needs a look at the new dialog implementation.

Tests should pin down the following:
- the formatted rate and total text for a known balance and rate;
- Proceed being disabled on a malformed email;
- a bill click opening `RoamingBillDetailsActivity`;
- the success popup's button navigating to `RoamingStatusActivity`.